The view lookups in the kitchen display screens are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (RecyclerView) and (ScrollView). The project builds against an API level where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint probably flag them, and they make the binding code harder to read. I want them gone from the queue screen, its chrome and tile helpers, and the pickup screen. Behaviour must stay the same and the build must stay warning-free.

In QueueActivity's setup code, most views come from findViewById with a cast in front. The queue RecyclerView is cast to RecyclerView. The empty-state, band, lamp, bar and count labels are cast to TextView, and the undo tray is cast to LinearLayout. Some lookups, like emptyState, band, lamp, lampGlyph and barAdminBadge, already assign straight into View fields with no cast. So the file already leans on the generic signature in places and just does it inconsistently. The same pattern shows up in bindUndoRow, which casts to TextView and Button on row.findViewById. It also shows up in the loop that finds a refused undo row, and in the nested Tile constructor.

The reason I can drop the casts is that Activity.findViewById and View.findViewById both have the form `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast does nothing except restate the declared type of the field or local. Removing them changes neither runtime behaviour nor the bytecode in any meaningful way. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

The one place I need to think about is a lookup passed directly as a method argument instead of assigned. There, inference depends on the parameter type. In this file every cast lookup is assigned to a typed field or local, so inference is unambiguous. The Tile constructor takes a View and receives findViewById results with no cast already. In PickupActivity the ScrollView cast sits on an argument to ScrollHint.attach. That still infers correctly provided attach's first parameter is declared as ScrollView, or as something compatible, and not overloaded. I should check that signature before relying on it. Once that cast goes, the ScrollView import there is unused and should be removed as well.

I considered the alternatives the code suggests. One is switching to view binding or a generated binding class, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Another is leaving the casts where the target is a subclass more specific than View. That would keep the inconsistency for no reason. So I'm simply removing the casts everywhere a typed target already exists.

The sibling Chrome class mirrors QueueActivity's lamp, bar identity and Tile code, so it gets the same treatment to keep the two readable side by side. I should also look through the other activities and adapters for any remaining redundant casts, so lint stays quiet project-wide. Imports like TextView, Button and LinearLayout in QueueActivity probably remain in use because fields and locals are still declared with those types. I'll confirm nothing becomes unused there.

There is no new logic, so tests should simply show nothing regressed. The project must compile cleanly, and existing UI or instrumentation tests that open the queue and pickup screens should still pass. Binding a tile, showing an undo row and marking a refused undo should still update the right TextViews. A smoke test that inflates each layout and checks each found view has the expected class would pin down that the inferred types still match the XML.